The IR remote sends wrong timings on some phones. Android 4.4.3 and later (API 19) expect microsecond durations, but the app sends raw carrier-cycle counts to every 4.4 device, so newer KitKat phones misread the codes. On older non-HTC phones using the legacy `write_irsend` path, the durations go out as untouched Pronto hex words instead of numbers. IR support is also misreported before 4.4, and the app still claims support when the legacy send method is missing. Every device should get durations in the units it expects, and support should be reported correctly.

Today the Pronto-to-pattern converter picks a unit for each duration word by SDK level. If the SDK is exactly KITKAT or KITKAT_WATCH, it parses the hex word into a decimal count and leaves it unscaled. If the SDK is LOLLIPOP or higher, or the manufacturer is HTC, it multiplies the count by 26, so 0x0022 becomes 884. Any other device hits a `continue`, which leaves the original hex string in the pattern. That string then goes straight to `write_irsend`, which is plainly wrong.

The core mistake is treating all of API 19 as one case. The transmit API switched from carrier-cycle counts to microseconds partway through KitKat, at 4.4.3. The SDK level alone can't tell those releases apart, so I need to read `Build.VERSION.RELEASE`. I'll put that in a small static helper, `isKitkatBefore443`. It returns false for anything other than SDK 19. It splits the release on dots and returns true when there is no third component, because "4.4" has no patch number and is before 4.4.3. Otherwise it strips everything from the first non-digit in the patch part and compares the number against 3. If parsing fails, including an empty string, it falls back to true, the pre-4.4.3 behaviour for that API level. I'd rather do this than add another SDK constant check, since no constant exists for the patch level.

With that helper checked first, the scaled branch can widen to `sdkInt >= KITKAT`. That covers 4.4.3+, KITKAT_WATCH, Lollipop and later, plus HTC on older versions. One consequence: KITKAT_WATCH now scales by 26 instead of sending counts. Because the helper answers false for API 20, that follows from treating everything from 4.4.3 on as microseconds. HTC phones on early KitKat still get counts, as before, because the KitKat check comes first. The final branch stops skipping and parses the hex word into an unscaled decimal count, which is what the legacy `write_irsend` path expects. The comments on `sendLegacyIr` and the converter's javadoc need updating to match.

Support detection needs work too. `irSupported` comes only from the `android.hardware.consumerir` feature. For pre-KitKat devices that check isn't the right signal, because they use the legacy path. So below KITKAT I'll set `irSupported` from whether `getSystemService("irda")` returns non-null. If the reflective lookup of `write_irsend` throws `NoSuchMethodException`, `irSendMethod` currently stays null while `irSupported` may still be true. I'll also set `irSupported` to false there so the send path is never entered with a null method. The order of initialisation matters here: the lookup runs in its own method, and the support flag is assigned in the view setup. I still need to confirm the lookup runs after that assignment, or the false would be overwritten.

Edge cases for the release string include "4.4" with only two parts, "4.4.2", "4.4.3", "4.4.4", and vendor suffixes such as "4.4.3-something". The regex should reduce the patch part to its leading digits. An unexpected string like a codename should land in the counts branch rather than crash.

A test should pin down the converter output for one known Pronto code on each path. It should show counts (0x0022 → 34) on 4.4, 4.4.2 and pre-KitKat non-HTC, and scaled values (884) on 4.4.3, 4.4.4, API 20, Lollipop and HTC below KitKat. No hex strings should survive in any output. The helper's parsing of odd release strings deserves its own cases, probably with Robolectric or a similar way to set `Build` fields.